The layout helper classes name their measure-policy factories inconsistently. Columns use `columnMeasurePolicy`, boxes use `boxMeasurePolicy`, and elsewhere rows use `row` while the box helper is called `StackLayout.box`. Anyone writing or reading a composable has to recall a different method name for each layout kind. I want every layout helper to expose its measure-policy factory under one shared name, `measurePolicy`, and every call site to use it. Behaviour must not change: the same arguments, the same policies, and the same group structure as today.

In GameScreen, each Column and Box is built by hand. The code opens a replaceable group with a fixed key, obtains a MeasurePolicy from a helper, opens a second group keyed -1323940314, reads compoundKeyHash and currentCompositionLocalMap, and closes the matching groups after the content. The policies come from `ColumnLayout.columnMeasurePolicy(arrangement, alignment, composer)` and `BoxLayout.boxMeasurePolicy(alignment, false, composer)`. The card code in another file uses `RowLayout.row` and `StackLayout.box` for the same job. The result is four names for one concept, and the box helper exists under two different class names.

The fix is a rename. Each helper class gets a static `measurePolicy` that keeps the argument order it has today, and callers switch to it. I considered adding thin aliases and leaving the old names in place. I would rather retire them, because aliases keep the inconsistency alive and let new code pick either spelling. I will not merge Column, Row and Box into one generic helper either. They take different parameter types (vertical versus horizontal arrangement, or a bare alignment plus a boolean), so overloading a single class on those would be more confusing than separate classes with a shared method name. The card file also moves from `StackLayout` to `BoxLayout`, so one class owns box policies.

In this file there are four call sites: the outer column, the inner panel column centred with `Arrangement.INSTANCE.getCenter()`, the description column, and the bordered box in the non-TV branch. Every argument stays exactly as it is. The surrounding start/end group calls carry a comment asking that they stay paired, and I will leave them alone; only the expression that produces the policy changes. The card file has the same pattern for its title row, picker row, icon box and overlay box, plus its import. Other callers of `columnMeasurePolicy`, `boxMeasurePolicy`, `row` or `StackLayout.box` probably remain elsewhere and still need a search. The helper class definitions themselves need the renamed methods.

The compiler catches any leftover old names once they are deleted. A useful test renders GameScreen in both the TV and non-TV variants, plus the app card, and confirms that the layout and composition group structure match the previous output. That shows the rename left measurement and recomposition keys untouched.